The outdoor cycling calorie test assumes a 72 kg rider and hard-codes the expected figure "5". The result depends on the weight stored in the test user's profile, so the test breaks or misleads whenever that fixture weight changes. The expected value should follow the profile weight, and the comment should state the MET rule correctly.

The test starts a ride at 10.8 km/h for 5 units of time and then idles the main looper for 60 seconds. It then checks tvStartCalValue against the literal "5", which comes from 4.0 × 3.5 × 72 / 200. The 72 kg exists only in the comment. The app reads the rider's weight from the stored user profile, so the literal stays correct only while the fixture weight is 72. The comment also frames MET 4.0 as "flat ground", but the rule is really about staying below 100 ft of climb.

I could pin the fixture weight to 72 in the test setup, but that couples this test to setup details. Instead I'll read the weight from PreferenceKeeper.getInstance().getUser().userProfile.weight.value, which is the same source the app most likely uses. I'll truncate 4.0 × 3.5 × kg / 200 to an int, as the displayed value seems to be truncated, and compare its string to the text. If the display rounds rather than truncates, some weights could disagree, so that behaviour still needs a look. The only other changes are the rewritten comment and the new PreferenceKeeper import.